The message list crashes if a background load finishes after the fragment has left its activity. The first-page empty-state update and the tutorial dialog both assume an activity and a fragment manager are still there. A failed page load also moves the page counter forward, so the next scroll asks for the wrong page and rows are skipped. Loads should end quietly once the screen is gone, and a failed page should be retried.

Today, when `page == 1`, the result handler looks up `view_lp` through `activity!!` and toggles its visibility from `messageAdapter!!.count` and `UserDetailInfo.castFlag`. The tutorial dialog code takes `fragmentManager!!` before `beginTransaction()`. Both run from `onPostExecute`, so they can run after the fragment is detached. At that point both are null and `!!` throws. Rather than catch exceptions or cancel the task, I skip the empty-state update when `activity` is null. I also return early from the dialog code when `fragmentManager` is null. With no screen to update, there is nothing useful to do. The comment on that code already notes that state may be saved and that `commit()` would throw, so dropping the dialog quietly fits that intent.

The counter problem: `page` is probably incremented before the request starts, yet `onPostExecute` with a null result only clears `isLoading` after 100 ms. I should confirm where it is incremented. If it is, decrementing `page` on failure makes the next last-row trigger request the same page again. Tests should check that a null result leaves `page` where it was before the request. They should also check that a detached fragment no longer crashes for either a first-page result or the tutorial path.